The share selector's navigation code declares two local variables that are never used: a default page copied from DriveBrowseActivity.ZERO and a page start copied from DriveHomeActivity.PAGE_START. The same kind of dead local appears in the overscroll listener. Clear them out so the launch logic is easier to read and no longer draws unused-variable warnings.

In ShareSelectorMenuDelegate, when getDirStackLayer() is greater than 1, the code sets defaultPage from DriveBrowseActivity.ZERO and then never touches it. It calls DriveBrowseLauncher.launchFileAction with request code 7, the current folder id and path, and the selected file count. In the other branch, pageStart is set from DriveHomeActivity.PAGE_START and is also never read before the Intent for DriveHomeActivity is built with is_share_enter. Neither value reaches any call, so both locals are dead. I'm deleting them rather than passing them into the launch, because that would change behaviour. The only possible side effect is class initialization when those static fields are read, and I can't see anything here that depends on it.

OverScrollListener has the same leftover, `int i = DriveHomeActivity.PAGE_START`, so I'll remove it as well. The constants might still be used elsewhere, so I'll check before removing them. A test should confirm that both branches still launch the same targets with the same extras and request code.